Several test classes carry their own private copies of the same helpers. These cover collecting the promotion ids of posted promo_imp events, signing in to power mode and waiting for the menu, filling the login dialog, and finding and tapping views. The copies drift and clutter the tests. Each helper should live in one shared place, and every test should use it, with no change in what the tests check.

CampaignManagerTest keeps a private shownIds() that walks CoreTestSupport.events(server, "promo_imp") and collects each promotion_id in order. DeepLinkHandlerTest has a near twin, shown(id), that loops over the same events. The natural fix is to move the ordered-list version into CoreTestSupport as a static method that takes the StubServer. Callers can then use contains() where they only need membership. I keep the list form rather than a boolean shown(id) because CampaignManagerTest asserts the exact sequence equals a single "31", so it needs order and duplicates preserved.

The same cleanup applies elsewhere. PowerModeMenuTest and AppInfoFragmentTest repeat the LoginTask/onSubmit/await-ViewAction block, which becomes a shared logIn(user, password). ElementCaptureTest has its own view finder and login-field filling. It can reuse PowerModeLoginTest.login, PowerModeMenuTest.tap and a finder that probably already exists in CampaignUiTest, still needs a look. The first two lose private so they are reachable. Unused imports then have to go. No new test is needed: the existing assertions must still pass unchanged.